The saved-media pager adapter extends and imports unclear single-letter androidx.fragment.app types (m, i) and overrides methods named a(), a(int) and c(int). This is hard to read and maintain. It should use the real FragmentPagerAdapter and FragmentManager API names, keeping two tabs titled "Images" and "Videos".

SavedMediaPagerAdapter currently extends androidx.fragment.app.m, takes an i in its constructor, and overrides a() to return 2, a(int) to return titles[position], and c(int) to return SavedImagesFragment2 for position 0 and the videos fragment otherwise. Those names say nothing about their role. By the shape of the overrides they map to FragmentPagerAdapter's getCount, getPageTitle and getItem, with i being FragmentManager. I am renaming to those public API names instead of wrapping or aliasing the odd types, so the @Override annotations check against the documented API. RecentMediaPagerAdapter gets the same treatment so both adapters match. Behaviour stays the same: count 2, titles from the same array, the same position-0 branch. The inline comment in getCount still refers to a(int) and should now say getPageTitle.

Callers that construct this adapter need a look. They should pass a FragmentManager, which should be the same object they pass today. The FragmentPagerAdapter(FragmentManager) constructor is deprecated in newer androidx, so the build may warn. A test should confirm getCount is 2, getPageTitle gives "Images" and "Videos", and getItem(0) returns the images fragment while getItem(1) returns the videos fragment.